The test helpers repeat the same "lay the window out as a 1080 x 1920 screen and fail unless the view is shown with a size" check, and the same "open the switcher's drawer and tap a menu row" steps, in many support files. Each copy has its own wording and small differences. The rental test steps should use the single shared check and stop keeping their own drawer-row opener, so every test sees one definition of what a finger can reach.

In RentalSteps, choose(Spinner, int) measures and lays out the spinner's root view at 1080 x 1920 itself. It then throws "the spinner is not shown with a size" when the spinner isn't shown or has zero width or height, and only after that selects the position. drawerRow opens the drawer through ivMenu and waits for drawerLayout via WayInSteps.waitForDrawer. It then lays out recyclerViewMenu, taps the named row and casts the followed activity to CarRentalActivity. The same layout-and-assert logic appears in RideTestSupport, CarpoolTestSupport, FuguChatActivityTest and Taps. It is also folded into StartTestSupport.tapShown, and the drawer-row opener is duplicated as openMenu, openMenuRow and Taps.menuRow.

StartTestSupport is gaining assertShownWithSize, which lays out through Taps.layOut and names the view by its resource entry in the error. That lets choose call it and keep only setSelection. The assertion message changes to the shared form, which is fine for a helper. I'm dropping drawerRow rather than rewriting it, because Taps.menuRow now takes any Activity. Callers of drawerRow still need to move to menuRow or WayInSteps.tapMenuRow and cast the result to CarRentalActivity where they need it. That lets the RecyclerView import go. The layOut and tap helpers that remain here probably stay for now and still need a look. A test run should confirm that the rental screens still open from the drawer and that a spinner of zero size still fails the check.